When the app is launched in the Robolectric test host, the content providers declared in the manifest are never started, as they would be on a real device. Code that queries them, or relies on their startup side effects, fails or acts differently under test. The host should bring up the manifest providers before it launches any activity.

Right now `AppHost.launch` takes the application from `RuntimeEnvironment`, resolves a launcher or VIEW intent to an activity, and builds that activity with `Robolectric.buildActivity(...).setup()`. The system normally starts an app's content providers along with the app. Robolectric does not do that here, so any authority the app resolves through `contentResolver` has nothing behind it. I want a step at the top of `launch` that reads the package's providers through `getPackageInfo` with `PackageManager.GET_PROVIDERS` and registers each one with `Robolectric.setupContentProvider`. It loads each class by name from `provider.name` and uses `provider.authority`.

`launch` can run more than once within a test, and some providers may already be registered. So before installing one, I probe with `acquireContentProviderClient(authority)`, close the client if one comes back, and install only when the result is null. That avoids creating a second instance. `providers` can be null when the manifest declares none, so I null-check it. An authority string that lists several authorities separated by semicolons probably needs a look. A test should launch twice and then confirm that queries against a manifest provider's authority resolve.